In the image-crop result handling, the local holding the value from GlideUtil.getCoverImage is named `bitmap`, yet it is a pair whose second part carries two numbers. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

After a successful crop, ImageCropActivity reads the output from copyPath via GlideUtil.getCoverImage(copyPath, 1080). It then builds a file name of the form "<millis>-AXB.jpg" from the two numbers in the result's second component, saves the first component with GlideUtil.saveFile, logs the path and calls cropSuccess. The local is called `bitmap`, but it is really a pair. Code like `bitmap.second.first` reads as if it were a bitmap property, which it is not. Renaming it to `coverImage` matches the function it comes from and keeps `.first` and `.second` readable. I also update the comment that mentions `bitmap.second` so the two don't drift apart.

ImageProcessFragment has the same block with the same naming, so I rename there too to keep the two crop paths consistent. This is purely a rename. The `!!` assertions, the file-name format and the cropSuccess call stay the same. No new test is needed beyond confirming that both files compile and that a crop still yields the same saved file name pattern.